In the admin tools screen, the progress dialogs can be cancelled with back, but the background work keeps going. If I back out of an analysis and start another tool right away, the first worker finishes later. It then closes the second tool's progress dialog while that tool is still running, and it pops up its own stale confirmation over the tool I actually chose. I should only ever see the confirmation for the tool I started last. Also, delete-all should release the database once it is done with it.

Every tool method in this activity follows the same pattern. It calls `ProgressDialog.show` with indeterminate and cancelable both true, stores the dialog in the shared `progressDialog` field, and starts a thread. When the thread finishes, it posts a runnable to the UI thread. That runnable calls `progressDialog.dismiss()`, sets the field to null, and for the three analysis tools also calls `showMessageDialog` with `getToolMessage()`. The existing comment on `analyzeInconsistency` already says that back closes the dialog while the worker keeps running and still posts its results.

The field is the problem. It always points at whichever dialog was shown most recently, not at the one belonging to the worker that is finishing. Suppose the user backs out of an analysis and starts a second tool. When the first worker completes, it dismisses the second tool's dialog mid-run and nulls the field out from under it. For an analysis, it also puts up a confirmation the user no longer wants. That confirmation stacks on top of whatever the second tool shows. `getToolMessage()` probably reads shared state as well, so the text may not even match the action its button would trigger.

My fix is for each method to capture the dialog it creates in a final local and assign the field in the same statement. The completion runnable always dismisses its own local dialog. That is harmless if back already closed it, and it is correct if the dialog is somehow still open. It then touches the field only when `progressDialog == dialog`. For the analysis tools, the confirmation is shown only inside that same check, so a superseded analysis finishes silently.

I considered two alternatives. A null check on the field would not help, because the newer tool has already put a non-null dialog there. Cancelling the worker when back is pressed would need interruption points throughout file and database loops that were never written for it, and it would change the documented behaviour that the work runs to completion. The identity check leaves the workers alone and only decides who owns the UI afterwards.

I apply the pattern to all eight methods, not just the analyses. Otherwise a finishing fix, delete, remove or update worker could still null out a newer tool's dialog. There is one edge case. If the user backs out and restarts the same tool, the older worker still sees a different dialog and stays quiet, which is what I want. If the user backs out and starts nothing, the field still equals the local dialog, so the result is posted as before. That keeps the comment's promise, and I extend the comment to mention the exception.

Separately, `deleteAllData` calls `mDbAdapter.deleteAllEverything()` and never closes the adapter. I will close it right after that call, before building the summary message. I still need to check whether anything later in the activity's lifecycle expects the adapter to be open.

The test should click an analysis entry, press back on `admin.progressDialog`, then click a different tool entry, probably the broken-attachments analysis. It then waits for both workers and presses the positive button on the latest dialog. The test asserts that `pendingMessage` is "Deleted items from the attachment database: 0". That pins down that the last dialog belongs to the second tool and that its action, not the abandoned one's, ran.